The serializer classes that build field descriptors for our proto-encoded logging payloads attach each field's tag number through a helper whose class name and method names say nothing about what it does. Most schemas use a class called `RP`, where `read(n)` sets the tag and `write()` produces it. At least one schema uses a different class, `bx`, with those two verbs the other way round. Anyone checking or changing a tag number has to stop and work out what these calls mean. I want one clearly named tag builder used everywhere, with method names that say "set the tag" and "build it", and no change to the encoded output.

Each static initializer in `ImageDetailsSerializer` follows the same pattern. It gets a `FieldDescriptor3.Builder` by field name and creates a fresh `RP`. It calls `read(n)` with the field's number and passes `write()` to `withProperty`. It does this for `durationMs` through `rotationDegrees`, which take tags 1 through 7 in order. The behaviour is fine, but the naming is backwards. `read` is really a setter and `write` is really the build step. Someone reviewing tag numbers, which the file's own comment says decide how each field is encoded, has to trust that those verbs mean their opposites. `LanguageDurationSchema` makes it worse. It uses a class `bx` and calls `write(1)` to set the tag and `read()` to get it. So the same idea exists under two unclear names with the verbs swapped.

My plan is a single tag builder with honest names: `ProtoTagBuilder`, with `tag(int)` to record the number and `build()` to produce the property handed to `withProperty`. Every call site moves to it, including the `bx` user. I could keep `RP` and add clearer aliases next to `read` and `write`. I'm against that, because the confusing methods would stay callable and the two-class split would remain. I could also rename only the methods and keep the class name, but `RP` would still tell a reader nothing. A straight rename with every caller updated leaves one obvious way to write a descriptor.

The main risk is changing the encoding by accident, so every tag number has to stay exactly as it is. In this file, `durationMs` stays 1, `imageSource` 2, `imageFormat` 3, `imageByteSize` 4, `imageWidth` 5, `imageHeight` 6 and `rotationDegrees` 7. The same holds in every other schema I touch, such as `ModelListSchema`'s 1 and 2 and `LanguageDurationSchema`'s 1 to 3. Each field must also keep its own builder instance rather than sharing one. Some schema comments already state that rule. I also have to confirm that the new class's `build()` returns the same kind of property object `withProperty` accepted before. If `RP` and `bx` differed in anything beyond their names, I need to find out before merging them. That still needs a careful look at both classes.

Beyond this file, the rename touches the other schema and serializer classes: `FormatSchema2`, `ErrorCodeSchema3`, `ApiSerializer`, `StageSchema`, `OptionsErrorSerializer`, `DetectorOptionsSchema`, `ErrorTimingSchema` and others. Comments that mention "RP builder" in `DetectorOptionsSchema` and `ErrorTimingSchema` should be reworded so they don't point at a name that no longer exists. The helper classes themselves also have to be renamed or replaced, and any remaining references found by a project-wide search.

A test should pin down that, for each schema, every descriptor carries the expected field name and tag number. It should also check that encoding a representative `ImageDetails`-style object gives the same bytes as before the rename. A byte-for-byte comparison is the strongest guard that this stays a naming-only change.